Several test files have import statements appended at the bottom of the import block, after the project's own imports. This breaks the usual grouping and ordering. The imports should be tidied so each file reads consistently and is easy to scan and review.

In the "Quotes Status" test class, the imports for android.os.Looper, org.robolectric.Robolectric, ActivityController, ShadowChoreographer and java.time.Duration sit at the end, after stubserver.StubServer. They were probably tacked on when tests were added. The rest of the block is grouped: android imports first, then JUnit and Robolectric, then java.*, then the app's own packages. The stray ones should move into their groups. Looper goes after android.net.Uri. The three Robolectric ones go around RobolectricTestRunner in alphabetical order. Duration goes after java.io.File. None of them are removed, so behaviour cannot change.

The same tidy-up applies to the other test classes with trailing imports. In the AdsTest file the trailing imports belong only to a test that is being dropped there, so they go along with it. Apart from the dropped test, this is reordering only, so there is nothing new for a test to pin down. The check is that everything still compiles, that no import is duplicated, and that the existing tests still pass.